Run info treats every run of my own as a bare path and hides its times, when only path-only entries should appear that way. Also, recorded and imported runs show no fastest pace, because they store only the top speed. I want real runs to show their times and a fastest pace. Bike and shoe totals must still leave out competitors' runs, path-only tracks and imports.

Right now `isOwnRun` means "exists and has `competitorID` 0", but callers that ask it decide whether to show a run as a path without times. So ordinary own runs lose their times. I'll make `isOwnRun` mean a path-only entry by delegating to `isPathOnly`, as the method just above it already does. `isExcludedRun` and `isEligible` are built on the old meaning, so they can't keep calling it. `isExcludedRun` will test `competitorID != 0` directly, alongside the path-only and `import` checks, and `isEligible` becomes its negation. That keeps the two from drifting apart. One difference: the old negated `isOwnRun` also excluded runs that don't exist. I still need to check what `readInt` returns for a missing id and whether any caller passes one. Other callers of `isOwnRun` also need a look to confirm they want the new meaning.

For `getFastest`, recordings and imports store only `maxSpeed`, so `minPace` reads as zero. When the stored pace isn't above 0.0, I'll derive it with `AppUtils.paceFromSpeed`. I need to check how that handles a zero speed. Tests should pin down three things. Competitor, path-only and imported runs are excluded, and a plain own run is eligible. `isOwnRun` is true only for path-only entries. A stored pace wins, and a missing one is derived from the speed.